Opening a job detail page can break when the bottom tips config (job_detail_tips_bottom) is absent, empty or has a status other than 1. The page should simply show no tips in that case. It should not fail or stop the load.

Inside the Rx `map` of WorkDetailInfoModel, tipsList is parsed from the sys_value of `job_detail_tips_bottom` only when the value is non-empty and status is 1. In every other case it is null, and so is the fallback branch. The map then returns tipsList directly. RxJava does not allow a null from a mapper, so a missing or disabled config probably becomes an error in the stream and not just "no tips". The subscription then never gets a usable value. The same can happen if `jsonToList` itself returns null.

I'd rather not add a wrapper type or move the null check into the subscriber. The simplest fix is to return `tipsList ?: emptyList()` at the end of the map and update the comment to say the list is empty, not null. The subscriber still needs a look. It should treat an empty list the same as it treated null before and hide the tips area. The mutation that sets `status = true` on the subscribe-job entry already uses a safe call, so it is fine with null. A test should cover a failed response, status not equal to 1, and an empty value. Each should emit an empty list and not an error.